PermissionAccess only honors the first permission it is ever asked about. A later request for a different permission returns the cached result from the first call, so that permission is never checked or requested. Each distinct permission should get its own check and request.

Right now getInstance builds the singleton only when it is null. Every later call, whatever permissionAccess or requestCode it passes, gets back the same object, and the constructor's checkSelfPermission and request logic never runs again. So if the camera permission is asked for first and the location permission second, the second caller gets the camera answer. The fix is to remember which permission the instance was built for, and to rebuild it when a caller asks for a different one. Calls for the same permission still get the cached instance with no new check. I'm keeping the single cached slot rather than switching to a map keyed by permission. It is the smallest change and keeps the class shape the same. The catch is that alternating between two permissions recreates the instance each time and re-requests whenever the permission is not granted and no rationale should be shown. I can accept that.

isAccessible() currently reads singleton.isAccessible. Once the singleton can be replaced, an older reference would report the newer permission's state, so it should read its own field. The doc comment needs to say "same permission" rather than "first call". A test should confirm two things. Same-permission calls return the identical instance. A different permission yields a new instance whose isAccessible reflects that permission, while the earlier object keeps its own value.